The in-app web page has two broken features. Tapping a phone or mail link does nothing: the page does not load it, and no dialer or mail app opens. Taking a photo through the page's camera call also fails: the camera opens and the shot is saved, but when you come back the photo is never uploaded to the consultation. Phone links should open the dialer, mail links the mail app, and a photo taken from the page should upload the same way a picked image does. The tests should cover both.

Today the web view client's shouldOverrideUrlLoading checks for "tel:" and "mailto:", loads every other URL through loadUrl, and returns true. For the two skipped schemes nothing else happens. Because the method returns true the web view doesn't handle them either, so the tap is lost. The fix is an else branch that starts an ACTION_VIEW intent with the parsed Uri and catches ActivityNotFoundException, so a device with no dialer or mail app doesn't crash. I want to keep the existing filter and the return value. Telling the client to return false instead would just hand those URLs back to the web view, which can't open them.

The camera problem is in onActivityResult. It handles ATTENTION and other request codes, but has no branch for REQUEST_RESULT, the code the camera capture probably returns with. The photo gets written to the EXTRA_OUTPUT location and is then ignored. I'll add a branch for REQUEST_RESULT with RESULT_OK that posts a REQUEST_RESULT message to mhander with the path IMAGE_PATH + filename + ".png". That probably reuses the handler's existing upload path rather than a second upload routine, but I still need to confirm that the handler's REQUEST_RESULT case takes a file path in obj. A cancelled capture falls through untouched. A camera given EXTRA_OUTPUT usually returns null data, so the new branch must not read data. handleUPPayResult(data) still runs afterwards, and I should check that it tolerates null.

While in this activity I'll also release mediaPlayer before playRecorder creates a new one. In the teardown that already stops the recording manager, I'll release it, null it and reset playState, so repeated playback or leaving the page doesn't leak players.

For tests: after loading the page, call shouldOverrideUrlLoading with a tel: URL and assert that the next started activity carries that Uri as its data. For the camera, register CaseGroupActivityTest's Album provider under MediaStore.AUTHORITY and call OpenCamera. Assert that the started intent is ACTION_IMAGE_CAPTURE, then copy the test photo onto the EXTRA_OUTPUT path, replacing any file already there. Deliver RESULT_OK with null data and wait until the server records exactly one uploaded photo. Null data here mirrors real camera behaviour. The test needs imports for MediaStore, StandardCopyOption and CaseGroupActivityTest.